Our helper classes are split between two packages, `util` and `vd`, and the same operation goes by different names depending on where it is called: status-bar setup, loading a drawable into an ImageView, checking connectivity, guarding against fast clicks. That makes the code hard to read and easy to misuse. I want one shared `utils` package with one name per operation, and every screen, including the game main fragment, moved onto it. Behaviour should stay the same, including the banner actions and the loading animation.

This fragment imports ActivityUtils, ClipboardHelper, ImageLoader and UserUtils from `util`. Other screens import the same classes from `vd`, often with different method names. In the banner click handler, tab types 1, 2 and 3 are each gated by `UserUtils.isVerified()`. When that check fails, the handler shows the `R.string.k9` toast. Elsewhere, the same k9 toast follows a network check (`isNetworkConnected`, `isAvailable`), so `isVerified` is probably a misnamed connectivity check. `toggleLoadingGif` loads `R.drawable.a8` into `getBinding().t` with `ImageLoader.load`, but only while `getBinding().u` is visible.

I am moving all callers to the single `utils` package and its canonical names. Here that means `UserUtils.isNetworkAvailable()` for the gate and `ImageLoader.loadResource` for drawable ids. I could keep the old names as thin aliases, but that would leave two vocabularies in place, which is exactly what I want to remove. Every import of `util.*` and `vd.*` across the project has to move too, including the status-bar, fast-click and SpUtils callers. Once nothing references the old packages, they can go.

The main risk is semantics. Before I swap the gate, I need to confirm that `isVerified` really checks connectivity and not account verification. If it checks verification, these three banner actions would stop being gated on that. I also need to confirm that `loadResource` takes a drawable res id the same way the old `load` did. To test this, I would check that the build compiles with no leftover imports. With the network off, tapping a banner of type 1, 2 or 3 should show only the k9 toast. With the network on, type 2 should refresh the list and type 3 should open the login dialog. The loading gif should still appear when `u` is visible.